The progress label on the custom progress bar is placed using text bounds measured at whatever size the paint had before, not the size the text is drawn at. On the first draw, or if that size differs, the label is offset from the progress point. It should sit exactly at the progress point from the start.

In onDraw the code calls textPaint.getTextBounds on the current text and only then sets the text size to 8dp via AppUtils.dipToPxWindow. The existing comment admits this: the bounds come from the size left by the previous draw. On the very first draw that size is the paint's earlier size, probably its default, which probably does not match the size the text is drawn at. So rect.width() is wrong, and x, the progress fraction of getWidth() minus the text width, puts the label's right edge away from the progress point.

The fix is to set the text size before measuring, and to reword the comment to match. I'm keeping the size setting inside onDraw rather than moving it into a constructor, because the size depends on the context's density and this keeps the change small. A test should draw once on a fresh view and check that the text's right edge sits at the progress point, for example x 200 at progress 40 of max 100 on a width of 500.